The add-captain dialog has two problems. It comes out at the wrong width, because it treats 340 as pixels to turn into dp instead of dp to turn into pixels. It also accepts a nickname field holding only the "游戏昵称:" prefix and passes an empty nickname to the listener. The dialog should be 340dp wide, and it should refuse names that are empty once the prefix is stripped.

In the setup code the window width comes from DisplayUtil.px2dip(340). That treats 340 as a pixel count and converts it to dp, but WindowManager.LayoutParams.width expects pixels. On most densities the dialog ends up much narrower than intended. I want 340dp expressed in pixels, so the conversion goes the other way, dip2px. I should check that DisplayUtil.dip2px takes the same argument shape as px2dip.

In the submit handler, the emptiness check trims the raw text and tests that, and only afterwards strips "游戏昵称:" for the listener. If the field holds just the prefix, or the prefix plus spaces, the check passes and listener.getNickname gets an empty string before the dialog dismisses. I'll compute the stripped and trimmed nickname once, check that value, and pass the same value on. This keeps the check and the payload in agreement. When there is no listener, submit still does nothing. A test should confirm three things. Prefix-only input shows the "请输入您的游戏昵称" toast and leaves the dialog open. A real name reaches the listener without the prefix. The window width equals dip2px(340).